Every Robolectric test class for the app copies the same setup: start the local server once per class, reset it before each test, and close the app after each test. The lifecycle should be defined in one place, so a change to it reaches every test class.

Today each test class, such as RegisterTest, LoginTest, ProfileTest, RechargeTest and SearchTest, declares its own @BeforeClass that calls LocalServer.start(), @Before that calls LocalServer.reset(), and @After that calls AppRun.close(). The method names already differ between classes: some use closeApp and others use close. That suggests the copies are drifting. I plan to put these hooks in a shared base class in cn.com.cydatro and have each test extend it. JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's methods, so the order stays the same. A JUnit rule is the other option, but it would still need a field in every class, so a base class is the simpler fix.

The other test classes need the same edit. Their unused JUnit lifecycle imports go. Any LocalServer import that is no longer used goes too, as in AccountDetailsTest, while classes that call LocalServer in their test bodies keep theirs. RegisterTest's existing tests should still pass unchanged, which shows the shared lifecycle behaves like the old per-class one.